SignInterceptor reads the request URL, logs the signed URL and sets it on the rebuilt request through one-letter methods (a()). Nobody can tell what those calls do. The interceptor should use the descriptively named URL getter, URL setter and debug-log call instead, with no change in behaviour.

Right now the interceptor builds the signed URL from request.a().toString(), passes it to AppUtils.appendSignature, logs loggedUrl through log.a, and hands signUrl to modifyRequest.a before build(). Those names say nothing. A reader has to guess that the first a() returns the URL, the log a() writes a debug line, and the builder a() sets the URL. The token handling between those calls is fine. The signature is computed on the URL without the token, the token is added afterwards, and the log line leaves the token out.

I'm switching to request.url(), log.debug and modifyRequest.url(signUrl). That only works if the request, logger and builder types expose those methods. I still need to check that each renamed method does what its old a() did, and that other callers of those a() methods are updated too. A test should confirm that the logged URL has no token while the outgoing URL ends with the token parameter.